The Flutter search screen, opened from the main bar's find button, has no native code field to type into. Users expect the app's own soft keyboard for stock codes, with its usual one-row top bar, and they expect each keystroke to reach the search page so results update as they type. The screen should offer that field above the page and forward the typed text to Flutter.

Right now tdxFlutterZHSSView only calls the base constructor with "searchMain". It shows the Flutter page and nothing else, so there is no native input using the app's keyboard. I'm overriding InitView to wrap the page in a vertical LinearLayout. A tdxEditText on keyboard type 8 (stock numbers under the top bar) sits on top at GetCtrlHeight, and the page fills the rest with weight 1. I'm doing this in native code rather than as a Flutter text field because the app's keyboard is a tdxEditText popup. A TextWatcher sends tdxSearchTextChanged with a JSON {"keyword": text} through invokeFlutter. It sends only when GetFromKeyFlag() is set, so programmatic text changes probably don't echo back to the page. The layout also has to go to SetShowView so the view hierarchy knows the new root.

The test in TopBarTest should pin down the whole path. It starts the main screen, taps mImageFind, and gets the started tdxZHSSFragmentActivity. It hooks the engine's binary messenger on "tdxFlutterCallNativeChannel" to record method plus arguments, and I still need to check that invokeFlutter actually goes through that channel. It then finds the tdxEditText, focuses it, taps 6 and 0 on the latest popup, and expects the last message to be tdxSearchTextChanged{"keyword":"60"}. It also checks that the row holding 关闭 is no taller than GetCtrlHeight, which keeps the keyboard's top bar to a single row.